Several test classes that extend the framework test base each autowire a DataSource and build their own JdbcTemplate to seed and check rows. They also copy the same code for creating companies, systems and users. This duplication makes the tests noisy and lets them drift apart. JarimbaGestorTest should use the shared database access from the base class instead of keeping its own.

Right now JarimbaGestorTest autowires a DataSource field. Its password(long) helper and the insert in changePasswordOfTheUserWithThatExternalCode each create a new JdbcTemplate over it. SecurityPortalTest and MultiCompanySystemsTest do the same kind of thing, and MultiCompanySystemsTest already keeps a jdbc field that it sets through a setDataSource method. I'm moving that pattern into FrameworkTestBase as a protected JdbcTemplate named jdbc, filled by an autowired setter. Every subclass then gets one template for the test context. A setter is better than another autowired field because the template is built once, and the subclasses no longer need the DataSource at all.

For this class the change is mechanical. I drop the DataSource field and its javax.sql and JdbcTemplate imports, and call jdbc.queryForObject and jdbc.update instead. The SQL, the parameters and the assertions stay exactly as they are. The subclasses must not declare their own jdbc or setDataSource, because that would shadow or override the base one. Dropping MultiCompanySystemsTest's copy takes care of that. I'll still need to check the other subclasses of FrameworkTestBase. No new test is needed. The existing change-password test should pass unchanged, which shows that the inherited template reaches the same database.